The audit-refuse order operator hard-codes 17 as both its request code and its success result code, like the other order operators with their own numbers. These numbers are easy to mistype and to let drift apart. Each should come from one shared, named definition so the pairing stays readable and consistent.

Today OrderAuditRefuse opens AuditRefuseActivity through JumpIntent.jump with request code 17. The listener it registers calls needRefresh only when resultCode equals 17. The number only means something if AuditRefuseActivity sets that same value when it finishes. Nothing in this operator says so, and nothing stops another operator from picking 17 by accident. The sibling operators have the same problem with 11, 15, 16, 18, 28 and 32, so I am moving all of them to the shared constant holder C from the alib base package, under C.code.request and C.code.result.

Here I add the import and use C.code.request.order_audit_refuse and C.code.result.order_audit_refuse. Both entries still need to exist in C, and they should probably keep the value 17. AuditRefuseActivity probably needs to set its result from the same constant, or no refresh will fire. A test should check that finishing the refuse screen successfully triggers needRefresh and that cancelling does not.